Several coroutine launchers in app.actions still wrap their follow-up step in a dedicated suspend-lambda class. In the preview launcher this is the restore-images step. The follow-up should instead call a plain suspend function that takes the async job as a Deferred, to match the other launchers being converted.

Today PreviewLauncherCoroutine starts previewJob as an async PreviewLoadCoroutine. It then launches a RestoreImagesFlow object on IoDispatcher, built from previewJob, the activity, targetList and a null continuation. Both children share targetList, and invokeSuspend returns Unit without waiting for either. The sibling launchers (CreateLoadCoroutine2, RandomRefreshCoroutine, ExportCoroutine, LibraryLoadCoroutine2) are moving to lambdas that forward to top-level suspend functions. This one should follow the same pattern so every flow step reads as an ordinary function taking a Deferred.

I'll pass a lambda (s, c) to launch that calls RestoreImagesFlowKt.restoreImagesFlow. It receives previewJob cast to Deferred, activity, targetList and the continuation. The cast relies on async actually returning a Deferred, which it probably does; that still needs a check. I also need to import Deferred. restoreImagesFlow has to exist with that parameter order and must await the job before touching targetList. That ordering is probably what a test should pin down: the restored images appear only after the preview load completes.